The test helper that imitates the launcher builds its start intent with RainTVActivity already hard-wired as the target. Because of that, tests pass even when the manifest no longer routes MAIN/LAUNCHER to that activity. I want the tests' app start to go the way the real launcher goes, so a broken or changed launcher entry fails the suite.

Right now App.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, then calls setClass to point it at RainTVActivity and hands it to Robolectric.buildActivity. The category has no effect because the class is fixed beforehand. Nothing checks that the package actually declares a launcher entry, or which activity that entry names. Several tests run through this helper, so it is where a launcher check belongs. ProfileTest, for example, now calls App.start a second time to check that a Facebook sign-in survives a restart.

My plan is to limit the intent to the app's own package and leave the class unset. The package manager's resolveActivity then picks the entry. I assert that it resolves to RainTVActivity's name and set that name on the intent before building. I could check the manifest directly, but resolving the intent tests exactly what a launcher would do. If nothing resolves, entry is null and the test fails with an NPE rather than a clean assertion, which is acceptable. buildActivity still uses RainTVActivity.class, so the assertEquals is what ties the two together.